When a session-ending error (a hard ban, an invalid user, or some unrelated late failure) reaches the app's global Rx error handler after the main screen has saved its state, stopped, or been destroyed, the app should not crash. Today such a late error can try to put a dialog on a screen that can no longer host one. These errors should be quietly dropped in that case, and no hard-ban dialog should appear on a stopped main screen. Errors that arrive while the screen is active must keep their current behaviour.

The existing ErrorHooksTest cases check what the global error hook does while the app is in a normal state. For example, one of them checks that the token stays in prefs and that no activity is started. Errors land in RxJavaPlugins' error handler on whatever schedule the network layer keeps. A PermissionDeniedException such as "hard_banned" probably tries to show a confirmation bottom sheet on MainActivity's fragment manager. Once the activity has saved its instance state, a fragment transaction fails with IllegalStateException. After destroy there is no host to show it on at all. That is the crash I want to avoid.

The fix belongs in the error hook. Before it touches the fragment manager it should check whether the current main screen still exists and has not saved its state. If either check fails, it drops the error rather than deferring it. Using commitAllowingStateLoss is the other fix the code hints at, but it would bring a stale ban dialog back after restore, and it does nothing once the activity is destroyed. I still need to check how "invalid_user" is handled. If it clears the session or starts registration, that part may still have to run even when the dialog is skipped.

The test signs in, drives MainActivity through pause, saveInstanceState and stop, and then feeds "hard_banned" and "invalid_user" straight into the handler. It asserts that there is no fragment tagged "hard_banned". It then destroys the activity and sends a plain IllegalStateException, which pins down that the handler does not rethrow late, unrelated failures either.